The history list file fails to compile. The lazy-list items call and the loading footer's `item` call are given composable lambdas whose static types do not match the parameter types that `LazyListScope` expects. The file should build again without changing what the list or its footer renders.

In `HistoryListContent`, `scope.items` receives its item content from `composableLambdaInstance(-632812321, true, ItemContent(items, onContactClick))`. The footer's `scope.item(key = "loading_footer", ...)` gets `ComposableHolder.content`. The lazy-list APIs want `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit`. The runtime helper returns a general lambda instance, and `ComposableHolder.content` is probably declared with a looser type, so the compiler rejects both arguments. Both objects probably already implement the right function arity at runtime, since the lambda instance dispatches to `ItemContent`.

The least invasive fix is to cast each argument explicitly to the expected composable receiver type. That means importing `LazyItemScope` and `Composable`. Rewriting `ItemContent` or `ComposableHolder` as inline composable lambdas would also work, but it touches more code, and the fixed key `-632812321` plus the footer's stable key should stay as they are. The cast is unchecked at compile time, so a test should render the list with the footer on and check that both the rows and the loading footer appear without a ClassCastException.